The web fragment loads its URL into a bare WebView. The page gets no JavaScript interfaces, no activity binding and none of the app's web setup. Pages opened this way, such as the tool page, need the same bridge the rest of the app configures, or their scripts cannot call into the app.

Right now `WebFragment.onViewCreated` reads the "url" argument and calls `loadUrl` on `mDatabinding.webviewId`, passing an empty string when the argument is missing. Nothing registers JavaScript interfaces or enables JavaScript before the load, so the page runs unbridged. The app already has a place to set a bridge, `WebLauncher.config.bridge`, which the application sets at startup. The fragment only has to use it.

Before loading, I'll read `WebLauncher.config.bridge`. If it is set, I call `bindFragment` and then `bindWebView` with `requireActivity()`. The binding order matters because interfaces must exist before `loadUrl`. If the bridge is null, the fragment should behave as it does today. I'm calling the bridge rather than wiring interfaces in the fragment, so each app can supply its own. A test should check that the bridge's bind calls run before `loadUrl`, and that a null bridge still loads the URL.